The refusal check in the test for saving a receipt without a Kas/Bank account waits using a clumsy condition that maps true to Boolean.TRUE and false to null. It should state the condition plainly so the test reads clearly, while still waiting for the dialog text.

At the moment the test taps the save button, then calls SignedIn.await with a lambda. That lambda reads the texts of ShadowDialog.getLatestDialog() and checks whether they contain "Akun Kas/Bank harus diisi". It turns that check into Boolean.TRUE or null, probably because await treats null as "not ready yet". The ternary is noise. The contains call already yields the answer, so I want the lambda to return it directly.

The risk is in how await treats a false result. If it only keeps waiting on null, then a plain false would count as done, and the wait would stop too early. I need to confirm in SignedIn that await treats false like null, as "keep polling". No other code should need to change. The later dismiss and the rowCount 0 assertion stay as they are, and they should still confirm that the refusal appeared and that no receipt was saved.